Callers across the infra code reach providers through ProviderHub by casting to concrete implementation classes. Any other implementation then breaks them with a ClassCastException. The delegate's startup methods also have vague names like getAppServices and getLocateServices. Startup wiring and provider access should depend on clear, role-named contracts.

Right now onExecute installs whatever infraDelegate.getAppServices() returns into ProviderHub, then calls initExtensions(). It tolerates an IllegalArgumentException from NetUtils.initAbStrategyProvider(null) and registers getLocateServices() with MLocale. The names don't say what each call produces: a provider implementation, a module setup step, a locale listener. The delegate is being renamed so they do: createProviderFactory, registerModules, createLocaleChangeListener. This task only needs to call the new names. The delegate's other callers probably need the same update, and that still needs a look.

The order has to stay as it is. The hub implementation is set before module registration, because modules may read providers while they initialize. The swallowed IllegalArgumentException must still let the locale listener register. Alongside this, call sites move from impl-class casts to the AppProviders interfaces. A test should pin down that the hub implementation is in place before module registration runs. It should also check that the listener is added even when initAbStrategyProvider throws.